The cart total in the place-order screen casts every item from the shopping database to the product model before reading its price and quantity. The database should return typed products so callers read price and quantity directly, with no casts or leftover model import.

Right now calculateTotal in PlaceOrder walks shoppingDB.getAllProducts(), casts each element to AddProduct, parses getPrice() and getQuantity() as doubles, multiplies them and adds the result to payableAMT, then sets totalAmt to "Rs. " plus the sum. The casts are needed because getAllProducts probably returns a raw or loosely typed list. I want the database helper to declare a list of the product type, which moves to another file, so the compiler knows each element has getPrice and getQuantity. The casts and the AddProduct import in this class then go away.

I'm not adding a null or parse check here. The arithmetic stays exactly as it is, and so do the repeated getAllProducts calls inside the loop. Every other caller that still casts should be looked at once the return type changes. A test should fill the cart with known prices and quantities and assert that totalAmt shows the same total as before.